The simulation view's event-history code is cluttered with casts that do nothing: int casts on values that are already int, and a cast on what comes out of the event map. They add noise and draw compiler warnings. The code should read cleanly, with no change in behavior.

When a row in msgtable is selected, the code takes the row index from msgtable.indexOf(item), casts it to int, casts it to int again as the key, and casts the result of ExecutionEvents.get to ExecutionEvent. In stateChanged, eventsCount is cast to int before it goes to ExecutionEvents.put. Dropping the casts only compiles cleanly if indexOf returns int, eventsCount is an int, and ExecutionEvents is typed with ExecutionEvent values. I should check those declarations in the rest of the file, and the other files may need generics too. If eventsCount turns out to be a long, or the map is a raw type, removing the casts would break the build or change the key type. That is why I would fix the declarations rather than keep the casts.

The lookup contract stays the same. Events are stored under the row index that loadInputs used, before eventsCount is incremented. A lookup happens only when ind >= 0, and otherwise currentEvent keeps its previous value. A test should add a few events, select each row, and check that the matching ExecutionEvent comes back.